Claiming the daily gift breaks for some users. If the user name contains spaces, Chinese characters or other special characters, the request goes out malformed. When the response can't be handled, the progress dialog stays open with no feedback. Users should get a working claim, or a clear failure message.

The gift request URL is built by plain string concatenation, and `info.m_user_name` is appended raw after `&userName=`. A name with spaces, `&`, `=`, or non-ASCII characters (likely for Chinese users) either corrupts the query string or fails to form a valid URL at all. I'll pass the name through `URLEncoder.encode` with UTF-8. That is the standard form encoding for query values, and the server probably decodes it that way. The other values (user id, server id, `m_st`) are probably URL-safe already, so I'm leaving them alone, though `m_st` may deserve a look.

In the response handling, the catch block around parsing the JSON is empty. Any exception, such as a null or non-JSON body or a missing key, leaves `dialog` showing forever. In that catch I'll dismiss the dialog and toast "领取失败，请稍后再试". A test should claim with a name containing spaces and Chinese characters, and feed a garbage response to confirm the dialog closes.